The reader forces page colours onto every book page with an `!important` stylesheet on html and body, overriding the book's own styling. Theme changes and the image-page style check should stop injecting those colours, and the now-unused colour-injection helper should go.

Today `WebViewScripts.injectStyle` builds a `reader-theme-style` element that sets html and body background and text colours with `!important`: `#121212` and `#E0E0E0` in dark mode, `#FFFFFF` and `#212121` otherwise. Two places call it. `ReaderFragment.applyWebViewTheme` calls it on every settings change, before the font-size action and the middle-line toggle. `StyleCheckCallback` calls it when the style is missing or `replaceExisting` is set. Because of the `!important`, any colour the book sets on html or body is overridden.

I am removing `injectStyle` outright instead of keeping it unused, so stale callers fail to compile. `ReaderFragment` moves per-page theming into a `ReaderWebViewInitializer` passed to `forEachWebView`, and `StyleCheckCallback` calls `setImageMarginOverride` with the flag it was passing before. That flag is still named `darkMode`, so its meaning probably needs a look. A test should check that a theme change no longer creates `reader-theme-style` and that font size and the middle line are still applied.